The shared UI helper class and its static methods have opaque one- and two-letter names (d_2, h0, e0, M, N and so on). Call sites such as the navigation fragment cannot be understood without opening the helper. Give the class and its methods names that say what they do, and update every caller so the project still builds and behaves exactly as before.

In NavFragment the constructor builds its ready gate with d_2.h0, passing a ChildFragmentWaiter run reference. Later it wires system-bar insets onto the card view and the bottom navigation bar through d_2.e0, using InsetsListener.cardInsets and InsetsListener.navInsets. Nothing here is broken. The names just hide intent: h0 creates the gate that StateSource exposes, and e0 attaches an inset callback fed from the system bars.

I am renaming rather than adding wrappers around the old names. Two parallel APIs would leave confusion behind, and the helper companion is already being reworked to the new name UiHelpers. In this file, readyGate replaces h0 and onInsetsFromSystemBars replaces e0. The arguments and call order stay as they are, so behaviour is unchanged.

Because this is a rename, every caller has to move together: the other fragments, the list holders, InsetsListener with its margin and padding helpers, and the StateSource doc comment. I should probably also search for reflective or string references to d_2, and for proguard rules that mention it. No new test is needed. The existing build plus a check that the insets still apply and the gate still opens should be enough.